Calls to Logger2.printLog pass bare integers (2, 3, 4) as the log level. A reader has to remember what each number means. We want every call site to state its level in a self-explanatory way, with no change to which level is logged.

In ImapConnection, release() and free() both call Logger2.printLog with a literal 2 as the level. The same pattern appears across the codebase. POP3SyncManager uses 2 and 4, ConnectionInstancePool uses 2, 3 and 4, and LoadingDialog and SyncHandler do the same. These values match Android's priorities: 2 is VERBOSE, 3 is DEBUG and 4 is INFO. So I can swap each literal for the matching android.util.Log constant. The logged level stays identical, and only readability changes.

I could add a wrapper or enum inside Logger2. But the first parameter already takes an int, and the platform constants carry exactly those values, so importing Log is the smallest change. In this file that means adding the import and turning both 2s into Log.VERBOSE. The other call sites, in Kotlin and Java alike, need the same edit, and I'll map 3 to DEBUG and 4 to INFO carefully. There's no behaviour to test beyond compiling. A quick search for printLog calls with a numeric first argument will confirm none remain.